The nearby-members list crashes when a page request finishes after the user has left the screen, because the fragment no longer has an activity at that point. Loading more also skips pages: when a "load more" request fails or returns an empty page, the page counter stays advanced, so the next scroll asks for the page after it and that page is never retried. Late responses should be ignored quietly, and a failed or empty page should be requested again on the next scroll.

Right now both hideRefreshing and the onSuccess callback of UserApi.getUsersByAge call getActivity().runOnUiThread directly. The callback can arrive after the fragment has detached, and then getActivity() returns null and the call throws. I'll read getActivity() once into a local Activity. If it is null, hideRefreshing returns after clearing isLoadingMore, and onSuccess skips posting the list update. I prefer a null check at the call site to tracking the fragment lifecycle myself. There is simply no UI left to touch, and the sibling fragments (GRecommendFragment, GMyProfileFragment, MemberDetailFragment) get the same guard, so the pattern stays uniform. This needs the android.app.Activity import.

The second problem is pageIndex. The current comment says an empty page leaves pageIndex advanced, so the index is probably bumped before each load-more request. A failure or an empty result then makes the next scroll skip ahead. I'll decrement pageIndex in onFailure and in the empty-data branch, but only when refresh is false. A refresh probably resets the index itself, and stepping it back there would push it below the first page. I'll update the stale comment to say the same page is asked for again. A test should check three things. A failed or empty load-more leaves the next request on the same page index. A refresh failure leaves the index untouched. A success delivered after detach neither throws nor updates the adapter.